The place-bet error dialog state is internal, so the new bet placement presenter and code in other modules cannot build or read it. Its field names also do not match the renamed PlaceBetViewState. Make it public and give it shorter, consistent names.

Today PlaceBetErrorViewState is an internal data class. Its fields carry a "Resource" suffix (titleResource, contentResource, positiveButtonResource, negativeButtonResource), and its callbacks are called positiveCallback and negativeCallback. PlaceBetViewState is moving to short names: error, header, content, selectedStakeIndex and stakes. Probably the new BetPlacementPresenter, or other code, needs to construct this error state. Being internal blocks that wherever the caller sits outside this module.

So I drop the internal modifier. I rename the fields to title, content, positiveButtonText, onPositiveClick, buttonStyle, negativeButtonText and onNegativeClick. The types, the order and the defaults all stay the same: PRIMARY style, and null for the negative text and callback. That keeps the KDoc about the optional negative button true. Every place that builds the class with named arguments, or reads its fields, has to be updated. The error mapper and the dialog rendering still need a look. A test should check that the defaults leave the negative button null.